The panel code reaches the shared drawing state and material lookup through an inconsistent mix of accessor names (getState, getPaintState, findMatch, commit and others). The color chooser should use the same accessor vocabulary as the other panels, so the palette-access API reads uniformly across the panels.

Right now the color chooser takes the working palette with getDrawCanvas().drawState2.getState(), applies the RGB settings to it, and asks materialManager.findMatch(rgb) for a material whose name it copies. With no match, the previous name stays. Other panels reach the same object under different names. PanelTool calls getPaintState(), and the sliders pair getState() with commit(). The drawing-state and material-manager APIs are being renamed so that the working palette is always getPalette() and the material lookup is findMatching. This file has to follow, or it stops compiling.

In this file the change is only the two call renames. Applying only the RGB settings, and copying only the name when a material matches, both stay as they are. The accessor and lookup definitions change elsewhere, so I should also check for any remaining callers of getState, findMatch, commit and getCurrent. No new behaviour needs a test. A build, plus picking a color that matches a material and one that doesn't, should confirm the name handling still works.